SchedulerDispatcher's dispatch and dispatchYield still take the Kotlin CoroutineContext, while other scheduling and dispatch code is moving to the project's own CancelContext. They should accept CancelContext so that the dispatcher's overrides match the rest of the code and the import of the Kotlin type can go.

Right now SchedulerDispatcher imports kotlin.coroutines.CoroutineContext only so it can declare the context parameter of dispatch and dispatchYield. Neither method reads the context. dispatch hands the block to TaskScheduler.dispatchDefault with null, false and mask 6. dispatchYield passes null, true and mask 2. Other classes in the same effort, such as Scheduler.scheduleDelayed, BlockingEventLoop, EmptyContext and DispatchHelper, are switching to CancelContext, so the base method in CloseableDispatcher probably switches too. If it does, these @Override methods stop compiling unless their parameter types match.

The smallest fix is to change both parameter types to CancelContext and drop the Kotlin import. The bodies stay exactly as they are, including the masks and flags. I do not want to add an overload or an adapter that converts between the two types, because the context is ignored anyway. I still need to check that CloseableDispatcher declares its methods with CancelContext. A test should confirm that dispatch and dispatchYield still send the block to the scheduler, with yield set only in dispatchYield.